The helper that ProfileActivity and MainActivity call on logout and login is named ViewBinder.bindData. The name says it binds data to views, but all it does is clear the stored profile. Callers and the logout comment mislead readers about what happens. The name should say what the helper actually does.

Today ViewBinder.bindData(DatabaseHelper) just forwards to ProfileDbUtil.clearProfile, and its own doc comment says so. ProfileActivity's onReceiveIntent calls it for "action_logout" under a comment about "rebinding data from the db helper". MainActivity calls it for "action_login". The name and comment suggest view binding, so anyone reading the logout branch could think a UI refresh happens there. It doesn't. I'll rename the class to ProfileCleaner and the method to clearProfile so the name states the behavior. I'm not inlining ProfileDbUtil.clearProfile at each call site, because keeping one named entry point leaves the callers unchanged apart from the name.

The rename touches the import and call site in both activities. The ProfileActivity comment should now say the stored profile is being cleared. Nothing else in that logout branch changes: nicknameView is hidden, loginButton is shown, and isLoggedIn becomes false. Behavior stays the same, so a test should confirm that after the logout intent the profile table is empty and those view states hold. Any remaining ViewBinder references elsewhere probably need a search. The login path clearing the profile also looks odd and is worth a separate look.